The advanced bar graph renderer maps FFT bins to the wrong frequencies. It treats each bin as twice as wide as it really is, so the bars stop at roughly half the configured end frequency. The top bin of the range is also never counted. Bars should cover exactly the frequencies between startFrequency and endFrequency, and the frequency passed to the adjust function should match the bin being processed.

Right now calcWindows sets N to fft.length / 2, the number of complex bins, and uses rate / N as the bin width. At 44100 Hz with 1024 bytes that is about 86.1 Hz per bin, and an endFrequency of 2000 gives kTop = 23. But the N complex bins only span 0 to half the sample rate, so each bin is rate / fft.length wide, about 43.1 Hz here, and 2000 Hz really corresponds to bin 46. The same wrong width feeds the freq value handed to freqAdjustFunction, so the adjustment is applied at twice the true frequency. On top of that, the loop runs k < kTop, even though nBins is kTop - kBase + 1, so the last bin is silently dropped.

I'll switch all three width calculations to rate / fft.length. I'll keep N only as the bin count and the clamp to N - 1, which still keeps index 2k+1 inside the array. I'll make the loop inclusive so it agrees with nBins, and update the doc comment to give the corrected width and kTop. A test should check that kBase and kTop come out as 0 and 46 for a 1024-byte input, that bin kTop's magnitude reaches a window, and that freq increases by about 43.1 Hz per bin.